The fund estimate list screen no longer builds. It is still written against the old activity base class, the old callback and title-bar listener packages, and old names on the table view, nav bar, hint view, selected-fund cache, event logger, density helper and app settings. The rest of the fund-market screens have already moved to the HTTP business activity and the renamed APIs. The estimate list must compile and behave as before on the current APIs: paging, pull refresh, category switching, selected-fund marking, the title bar dot and search. It should also share the category, row-tap and position listeners the rating list already uses.

Right now FundMarketEstimateActivity extends BaseActivity and implements TitleBarListener from busi.event.listener. It overrides the setupViews, setupData and setupListeners hooks. It calls tableView.isRefreshing, finishRefresh and updateData, navBar.initButtons, bottomHint.refresh, showLoading(0), cache.getSelectedFunds, DensityUtil.dipToPx and EventLogger.trackEvent. It also reads and clears AppSettings.hotDotMessage and hotDotCount. All of these have been renamed or moved. The base class is now HttpBusiActivity with initViews, initData and initListeners hooks. The callbacks live under busi.callback.listener, and the title-bar contract is RightButtonListener under busi.titlebar.callback. The pull-refresh callback is now onScrollRefresh, not onDragRefresh. The activity has to follow each rename.

The fix is a mechanical port. Each call keeps its meaning and only the name changes. The loading view still appears only when no scroll refresh is running and the load is not a reload, now through showProgress. getIsFreshing replaces isRefreshing, finishScrollRefresh still ends the animation once firstPage is false, and notifyDataSetChanged(false, null, fundList) takes the place of updateData with the same arguments. The left column width stays at ten full-width characters plus 45 dp, now through Utils.dip2px. The hot dot check and clearAndExit keep the same logic on selectedFundText and selectedFundCount. I don't want to change behaviour in the middle of a rename. A mistake would be hard to spot in a change this wide.

The RequestCallback in the new package probably declares acceptResponse with a RequestFailure parameter. So the override, and the cast on requestCache.get("0"), have to use that type, and the HttpMessage import goes. The comment already says this throws if loadList has not stored a request yet. I'm only changing the type here, and that edge case still needs a look on its own.

The activity should also share listener and runnable classes with the rating list instead of keeping its own. NavClickListener, TableItemClickListener and PositionChangeListener each get a second constructor for the estimate activity. New package-level classes will cover table init, column setup, the handler, the nav-more arrow and the category menu. NavClickListener has to call switchType, so switchType drops from private to package-private. Those classes also read fundList, fundData, tableView, typeIndex, selectedType, navBar, navMoreImg, the rotate animations, emptyLayout, emptyText, hasMore, requesting and sortWeight. They call markSelectedFunds, rememberReturnPage, updateProgressBars and closeProgress, so those members must be reachable from the package too. The nav listener works out the effective type the same way switchType documents it. With typeIndex 0, or an index up to 3, the index is used as is. Otherwise the type is typeIndex plus 4. It only switches when that differs from selectedType.

For edge cases, the handler keeps the rows of pages before the current one, capped at the list size. It then appends the new page and shows "暂无数据" when nothing comes back. onResume still clears every fund's selected flag before marking again, so funds dropped from the self-selected cache lose their mark. The duplicate NetworkResponse import is harmless, but I should tidy it while I'm in the imports.

A test should check four things. A first, non-reload load shows progress and a scroll refresh does not. After the first scroll refresh, each result calls finishScrollRefresh. Leaving through the left button clears selectedFundText and selectedFundCount. Tapping tab 4 with a non-zero typeIndex switches to typeIndex plus 4, and tapping the already selected type does nothing.